The workers throw TaskMessageException with bare magic numbers such as 1 for I/O or HTTP failures and 2 for login failures. Readers cannot tell what a code means without hunting for where it gets interpreted. The codes should carry meaningful names, and behaviour should not change.

In StickerAlbumWorker's album page lookup, a non-successful response and an IOException both throw TaskMessageException(1). A successful response with a null body is returned as is. The same literal 1 appears across PrizeGameWorker, QuizWorker, PartnersWorker, GuestbookWorker and LoginWorker, and LoginWorker also uses 2 for rejected logins. The number says nothing about its meaning, and a typo would go unnoticed. I want named constants, IO_EXCEPTION and LOGIN_EXCEPTION. The call sites use them unqualified, so they probably belong on BaseWorker or somewhere the workers can already reach. Their values must stay 1 and 2, because whatever consumes the codes presumably still switches on the integers.

This is a rename only. Control flow stays identical, HTTP failures still merge with IOExceptions, and null bodies still pass through. The comment in StickerAlbumWorker needs updating to name IO_EXCEPTION instead of 1. Other workers and the code that reads the code probably need the same sweep, which I still need to check. A test should confirm that a failed response and an IOException both yield a code equal to 1.